In the try-activity item list, when loading the next page fails with an error reply from the server, a toast appears but the list footer stays stuck in its loading state, so the user cannot retry. A failed page load should show the load-more failure state.

In TryActiveItemFragment, onFailed only shows a centered toast with the server message. For a pull-to-refresh, that is enough, because onFinish calls ptrRefresh.refreshComplete(). For a load-more request, though, nothing tells mAdapter that the page failed, so the footer keeps spinning. I call mAdapter.loadMoreFail() inside onFailed, guarded by !isRefresh. A refresh failure is already handled by the pull header, and it should not touch the adapter's load-more state. I put the call in onFailed rather than onFinish because onFinish also runs after successful replies, where the success path presumably sets the load-more state itself.

The comment in onFinish claims that onFinish overrides the error type 1 that onException sets. My reading of the callback is that onFinish follows replies but not onException, so that error type stays, and I am rewording the comment to say so. I still need to check this in the callback base class. A test should check two things. A failed page-two reply should put the adapter into the load-more-fail state. A failed refresh should leave the adapter's load-more state alone and should still complete the pull refresh.